The popup binding class for the Wordalyzer activation layout can hold its views but has no way to be built from an existing root view. Callers need a static binding entry point. It should look up each required child (action and close buttons, title and content text, glow and image) and fail clearly, naming the missing view's resource ID, when the layout doesn't match. This should work the way the other popup bindings are being given the same capability.

Today PopupWordalyzerActivateBinding has only its fields, its constructor and getRoot, which returns the stored ConstraintLayout. Nothing turns an existing view tree into an instance, so each caller would have to repeat the lookups and casts itself. The sibling bindings (quick purchase, play with friends, age restriction, gift send, promo interstitial) are gaining a static bind(View) plus a private find helper. I'll follow the same pattern so all the popups behave alike. Each child is fetched by R.id through _UtilKt.findChildViewById. I'm not sure where that helper lives under an okio package, but it's what the other bindings use. If a lookup returns null, we throw a NullPointerException with the resource name, so a broken layout fails at the first missing view rather than later.

Unlike some siblings, I'm not adding an inflate(LayoutInflater) here. bind is the only requirement. The root is cast to ConstraintLayout, so a layout with a different root would fail with a ClassCastException. The views are passed in constructor order: action, close, content, title, glow, image. A test should bind a valid layout and check that each field is set. It should also remove one ID and check that the exception message names it.